Tapping a push notification about a wallpaper opens the app, but the user never lands on that wallpaper. The main screen should offer the pushed wallpaper in its dialog, and choosing apply should open the wallpaper itself. The consent form also needs to be asked for only once, with the rest of the startup dialog checks continuing afterwards. Without this, push taps lead nowhere useful.

Today MainFragment observes the check-in dialog events and navigates, but it does nothing for a tapped push's wallpaper or for the consent prompt. PushWallpaperDialog's apply button currently restarts the host activity with SINGLE_TOP and CLEAR_TOP flags, carrying the dialog's arguments as extras, and then dismisses. That round trip through the activity is fragile and leaves the main screen unaware of what was chosen. I am letting the dialog hand its apply or close outcome back as a fragment result keyed "request_push_code". MainFragment listens for that key on childFragmentManager with viewLifecycleOwner and dispatches it to code that opens the wallpaper on apply. Because the listener is on the child manager, the dialog must be shown there too. When pushWallpaperEvents fires, MainFragment passes the wallpaper under "wallpaper" through bundleOf and shows the dialog with showDialogSafely, so a show that comes too late in the lifecycle does not crash.

For consent, umpShowEvents records UMP_SHOW in SpUtils before anything else, so the form is asked for only once. It then reports the consent update as successful and calls checkDialogsShowCondition again, so the later dialogs still get their chance. A test should start from a notification intent carrying the wallpaper extras, pass through the splash to the main screen, and check that the push wallpaper dialog is shown there.